The video source has three problems. First, stopping it leaves the hardware encoder running and holding its resources. Second, the first encoded frame gets the cover image and the live frame jammed into one input buffer, so what goes out first is wrong. Third, switching cameras can crash or leave a stale, already-released camera handle if the other camera fails to open. Stopping should fully shut down and free the encoder. The cover image should go out as its own frame ahead of the first live frame. A failed camera switch should leave the source in a clean, detectable state instead of crashing.

Right now `Stop()` clears `m_bEnEncoding` and calls `Camera_Stop()`, but `m_VideoMediaCodec` is never stopped or released. The codec outlives the session and holds the hardware encoder. I'll stop it, release it and null it when it isn't null. Nulling it matters so that a later start can tell it has to build a fresh codec. I still need to check that the start path really recreates `m_VideoMediaCodec` when it is null. While I'm here, `StartEncoding()` should reset `m_bWaitFinish` to false, so a stale finish flag from an earlier session can't leak into the new one.

In the encode path, when `m_bOutFirstFrm` is set and `m_btCoverYUV420SP` exists, the cover bytes are put into the input buffer and then `m_yuv420sp` is put into the same buffer. The codec receives one oversized, malformed input. The fix is to queue the cover on its own with its length and `m_pts`, then bump `m_generateIndex`. Then I dequeue another input buffer with a blocking wait, recompute `m_pts` through `computePresentationTime`, and clear that buffer before putting the live frame. Dequeuing with -1 could block, but that already matches how the rest of this path waits. Giving the cover its own pts keeps timestamps strictly increasing. The existing copy of the current frame into `m_btCoverYUV420SP` stays as it is. A test should check that the first output carries the cover, that a separate frame follows with a later pts, and that the frame count advances by two.

When switching cameras, the old `m_camera` is released but not cleared before `Camera_Open` runs. If `Camera.open` throws, the exception escapes and `m_camera` still points at the released object. I'll set `m_camera` to null before opening and catch the `RuntimeException`, so a failure leaves a null camera that callers can detect. Callers that use `m_camera` after a switch probably need a null check, and that still needs a look.